The reception list screens (the nurse and doctor variants) still attach adapters and layout managers through the `rv_list` view. The shared `BaseRecyclerActivity` exposes its list as `mXRecyclerView`, and the test finds it by the ID `rv_recycler_view`. Switching the list type should update the list the user actually sees.

In `ReceptionListActivity` and `ReceptionListForNurseActivity`, the type-switch popup swaps `mBaseQuickAdapter` to the prescription, reception or device-order adapter. It then sets that adapter and a fresh `LinearLayoutManager` on `rv_list`. The rest of the base recycler setup works through `mXRecyclerView`. Because of that split, a type switch probably doesn't reach the list that refresh and load-more drive. I route every adapter and layout-manager assignment through `mXRecyclerView`, in every `when` branch, instead of keeping a second view reference alive. The load-more and animation setup after some swaps stays as it is.

`InspectionTest` looks up the list by view ID, so it has to move from `rv_list` to `rv_recycler_view`. I still need to confirm that the base layout really uses that ID. The test should fix three things for the 检验 type. Another patient (陈明) appears before searching. Searching 刘洋 removes that patient. Tapping item 0 opens `ReceptionDetailActivity` with the matching `tv_presId` and `tv_name`.